Our ElmFeature-based home-screen blocks each pass the shared base different parameter names, such as commandTransformer, commandHandler, worker, subscriptionsFlow, acceptedInputs, effect, action and intent. This makes the features hard to read and keep in step. HistoryBlockFeature should use the same naming as the other features so that all of them look and read alike.

Right now HistoryBlockFeature passes its effect handler as commandTransformer and its external triggers as subscriptionsFlow, built as a list. Its handler wraps results with SideEffect(action = ...), and its reducer returns Update(..., effect = Effect.Idle). The handler maps Effect.Idle into either Action.SetHistories or Action.Stopped, and catches any Throwable to produce Stopped. The sibling features (loans, stories, feature toggles) are moving to one vocabulary: actor for the handler, reducer, initialActions, subscriptions as a set, msg in SideEffect and cmd in Update. I'm aligning History with that, not keeping a per-feature alias, because the whole point is one consistent contract on ElmFeature.

The behaviour should stay the same. Started still sets isLoading only when the histories list is empty and clears the error. SetHistories still replaces the list. Stopped still leaves the loaded list in place. The one subtle point is the switch from listOf to setOf for the two mapped flows. They are distinct flow instances, so probably nothing is deduplicated, but I'll check that neither the auth refresh nor the home refresh gets dropped. A test should confirm that both triggers still emit Started and that the failure path still yields Stopped.